The clock-check methods in ThrowingHelper, checkClockBias and checkClockSlant, read the wall clock again for each branch condition. That means the "went backwards" test and the "stood still" test can look at different moments. A run can then reach "moving forward" even though the first comparison saw no change. Each method should classify elapsed time against one consistent later reading so the three outcomes are mutually exclusive.

In both checkClockBias and checkClockSlant, a baseline `check` is taken, and then each `if` condition calls System.currentTimeMillis() afresh. The `<` test and the `==` test therefore compare `check` against two separate samples. If the first call equals `check`, the `<` test fails. If the clock then ticks before the `==` test reads it, the method prints "Ok, time still moving forward" even though the reading it tested first had not moved. The Javadoc on checkClockBias openly describes this, and it has to be rewritten to say the branches share one "now".

The fix is to take one further reading into a local, `nowMillis`, and compare it in both conditions. Nesting the calls differently or switching to nanoTime would not remove the double read, and nanoTime would change what the code measures. The branch messages stay the same, and so does the comment about backward steps of wall-clock time. The same pattern is being fixed across the other sample classes, and further methods in this file probably need a look too. A test should pin down that, for a single injected reading, exactly one branch is chosen. Backward, equal, and later values should each map to their own message, which probably requires making the clock source substitutable.